The pack's product search screen needs its list observer brought in line with the rest of the search flow. Today it types the selected connection set with a different wrapper, compares sets with its own check, and takes schedulers from another holder. The list and the new search should react to the same connection changes, in the same way, so the stored results always match the search.

Today ObserveListFunction declares the selected-set streams as OptionalValue of the connection set. It drops repeats with SameConnectionSetComparator and takes its main and io schedulers from RxSchedulers. It then runs ListLoadingOnNext on the main thread and switchMaps through PagedListSwitchMapper on io. That mapper casts each item to BundleWrapper and reads its value, so the stream type here has to be BundleWrapper too. selectedSet probably emits BundleWrapper already, which would leave the OptionalValue typing stale. observeTotals in the view model now listens to the same selectedSet with SearchProductsSameItemPredicate. Reusing that predicate here, and not keeping a separate comparator, means the count and the list skip the same "unchanged" sets. Then one side cannot reload while the other stays put.

I am not changing the order: loading hook on the main thread, then switchMap on io with subscribeOn io. Schedulers move to AppSchedulers.MAIN_THREAD and AppSchedulers.IO; I still need to check that those constants exist. A test should pin down three things. An equal set emitted twice reloads the list only once. A changed set shows loading first, then the paged list. The loading hook runs on the main thread.